Call sites that launch view-model work reach the view model's coroutine scope through several different local helpers, with different packages and method names (scopeOf, of, getViewModelScope). These should all get the scope from the standard AndroidX lifecycle accessor. One way of doing it is easier to read, and the ad-hoc wrappers can eventually go.

Here the account spinner's listener gets a CoroutineScope from ViewModelScopes.scopeOf(viewModel), imported from app.viewmodel. It passes that scope to viewModel.statementsLoader.launch along with a LoadStatementsBlock. Other listeners and bindings do the same thing through helpers in app.lifecycle, scopes, extensions and lifecyclektx, named scopeOf, of or getViewModelScope. I can't be sure these wrappers all return the same scope as AndroidX's viewModelScope without checking each one. If one builds its own scope, work could outlive the model or be cancelled at the wrong time, so they need a look before the wrappers are deleted.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly at each site and leave the launch calls and the comments about lifetime as they are. The statementsLoader, submitTask and similar launchers are untouched. A test should check that a load started from a selection is cancelled when the view model is cleared.